The code that reads a recording journal session and a flight input with the result-wrapping helper checks the outcome against a project-local failure class. It should check against the failure type the helper actually returns. Only then are unreadable or malformed data reliably mapped to null instead of being passed on as a value. The shared list types should line up the same way.

Today, in RecordingJournalRules, each decode attempt catches a Throwable and stores the value of EvtatorScreensKt.toFailure(e). The code then tests that value with instanceof ResultFailure and nulls it before casting, to RecordingJournalSession in one place and to FlightInput in the other. The list helpers come from app.builders.ListBuilder and app.flight3.EmptyList. These appear to be separate types from what the helpers elsewhere produce. Several other classes are being moved to kotlin.Result.Failure, kotlin.collections.EmptyList and kotlin.collections.builders.ListBuilder at the same time, so toFailure probably yields kotlin's Failure. If the check names a different class, a failure object could slip through and hit the cast.

I'm repointing the imports rather than wrapping or converting values, so that every call site tests against one type. The outcome stays the same: a failure still becomes null, and validateInput still runs only on a non-null FlightInput. The remaining uses of ListBuilder and EmptyList in this file still need a look to confirm they compile against the kotlin types. A test should feed malformed input and check that the decoded session and the parsed input both come out null rather than throwing a ClassCastException.